The Slovenian fiscal invoice request picks the wrong partner fields. It decides whether a customer is private from getSortOrder and sends getName as the customer VAT number. Business customers need their real status and OIB sent so the fiscal request carries the correct tax id.

Today the request builder sets Invoice.CustomerVATNumber only when the partner is not null, its getSortOrder differs from the Privatni ordinal, and getName is non-empty. In that case it copies getName into the field. Those accessors are generic names that don't match what the partner actually stores. The private/business distinction lives in getStatus and the tax id lives in getOib. So the check tests an ordering value and the request carries a name instead of a tax number. The same mix-up runs through the partner code elsewhere: the invoice report, the work-order report and the spreadsheet importer all move to getStatus, getOib, getNaziv, getAdresa and related accessors. Probably the remaining callers of the old accessors still need a look.

I keep the structure as it is and only swap the accessors, in both the condition and the assignment. Private partners and partners with an empty OIB still send no VAT number, and a null partner is still skipped. A test should check three cases. A VAT-registered partner with an OIB gets that OIB as CustomerVATNumber. A Privatni partner gets none. A business partner with an empty OIB gets none.